The binding classes do not match their layouts. OrganizationPromotionsFragment inflates fragment_organization_promotions but types its binding with an unrelated carousel name, and its comment points at yet another pager binding class. Bindings across the app are being renamed after their layouts. This fragment should use the binding named for its own layout, so code and layouts are easy to match.

Right now the fragment declares `lateinit var binding: CarouselBinding` and fills it with `DataBindingUtil.inflate(..., R.layout.fragment_organization_promotions, ...)`. It then uses `binding.viewPager` for the `PromotionsPagerAdapter` and turns off `isUserInputEnabled`. The inline comment says PagerBinding2 is the class that puts leftLL in dotsLayout and progressesLL in leftContainer. I am switching to `FragmentOrganizationPromotionsBinding`. It exposes the same fields (logoImage, dotsLayout, viewPager, leftContainer, rightContainer), so the rest of the fragment body can stay as it is. Its impl maps leftLL to dotsLayout and progressesLL to leftContainer, so the comment keeps its meaning once it names `FragmentOrganizationPromotionsBindingImpl`. I am renaming rather than aliasing so that there is one name per layout.

The generic on `inflate` is inferred from the field type. If the mapper returned some other binding class for this layout, the assignment would fail at runtime. So the mapper's entry for fragment_organization_promotions still needs a look. A test should inflate the fragment and check three things: the binding has the new type, `viewPager` has an adapter and has input disabled, and `dotsLayout` and `leftContainer` are the leftLL and progressesLL views.